ItemSetting serializes its ScheduleSource field under the placeholder serial name "unnamed.ScheduleSource". That name does not match the one ScheduleEventSerializer uses for the same enum. The two should agree so serialized schedule settings stay consistent across serializers. ScheduleState2 keeps its placeholder name.

ItemSetting.childSerializers holds one entry per property position. The first and third are lazily built EnumSerializers, and the day offset has none. Both enums currently get an "unnamed." serial name because no known source gave their real names. For ScheduleSource there is now a source: ScheduleEventSerializer names it "com.x500x.cursimple.core.kernel.model.ScheduleSource". Leaving ItemSetting on a different name means two descriptors for the same enum disagree. That probably matters wherever descriptors are compared or names end up in the serialized form.

I'll replace only the third entry's name string. The lazy ks0.T wrapper with jh3.PUBLICATION stays, and so do the constants, each under its own name. ScheduleState2 keeps "unnamed.ScheduleState2" because nothing supplies its name. I'll update the Javadoc to say where the ScheduleSource name comes from. I should still check that ScheduleEventSerializer spells the name exactly this way. A test should pin down that ItemSetting's ScheduleSource descriptor name equals ScheduleEventSerializer's, and that each enum constant round-trips.